The sample role and order maps are written twice: the example game builds them inline, while the Session test harness has its own copies that PlayTest uses. Keep a single definition in the example game and have the tests reuse it, so the documented data and the tested data cannot drift apart.

Right now Session carries two static builders, role(isNewRole) and order(price). They fill in a fixed role (roleId "r1", roleName "Hero", zone "s1", and so on), and order layers productPrice, productCount, productType, coinRate and coinName on top of role("0"). GameExample writes the same fields out by hand. Any change to the sample data has to be made in two places, and the example is the code integrators actually read.

I'll move both builders into GameExample as public statics, with short comments. GameExample's own flow will call them too. GameExample's order was copied from a role with isNewRole "1", while order() starts from role("0"), so the example will now send isNewRole "0" with the payment. It still overrides roleLevel to "2" afterwards. That difference should be harmless, but I still need to check it. Session then drops both builders. PlayTest imports GameExample and switches every Session.role and Session.order call over. The tests should behave exactly as before, including the rule checks on an empty roleName and a productPrice of "0".